The verification error handler still imports UiState, UiStateType and ApiError from their old packages. It also pushes values into its LiveData streams through a short method, k, whose meaning is unclear. Those types now live in the uistate and app.core.network packages, and the streams are MutableLiveData, so the handler needs to build against the new locations and use the standard LiveData setter. Error reporting must not change. For every error kind, the raw error reaches eventSubject first, and then the matching resend, loading or verify stream gets an ERROR state.

Right now the handler switches on its kind and checks the error argument with m_2.i(error, "it"). It writes the error to owner.eventSubject. It then writes a new UiState of type ERROR, with null data and error.message, to one stream. Kinds 0 to 2 go to resendErrors and kinds 3 to 5 go to loadingErrors. The default branch goes to verifyErrors, so any kind above 5 also lands there. Every write goes through k, and the types come from the old state and errors packages, which no longer match where they now live.

The other code already treats these fields as MutableLiveData. In VerificationFragmentHandler, verifyErrors is typed that way and is set through setValue. The checkout failure handlers now write eventSubject with setValue too. So this file has to switch its imports to uistate and app.core.network and call setValue on eventSubject and on the three UI streams.

I'm choosing setValue over postValue on purpose. setValue runs at once, which keeps the order the comments rely on: eventSubject gets the error before the UI stream gets its ERROR state. postValue would defer both writes. It could reorder them against other writes or merge quick successive values, and then observers could miss an error. The cost is that setValue must run on the main thread. These handlers probably run there already because they are wrapped in ErrorConsumer, but the scheduler on each subscription still needs a look. A null error.message is still passed through unchanged. m_2.i, the zd.o base, k_2 and the ld.v_2 return stay as they are in this file. In ApplyPromoCodeFailedHandler2, stateLiveData still uses k; that needs a look too.

A test should build the handler for each kind from 0 to 5 plus one value above 5. For each case it should check that eventSubject receives the exact error before the target stream does. It should also check that only the expected stream gets an ERROR UiState, with null data and the error's message, and that a null message is kept as null.